The focus listeners on the menu adapter do not agree on where it lives or what its focus callback is called. Imports point at several different packages, and method names vary between onItemFocusChange and onItemFocusChanged. The build breaks, and focus handling across the TV screens needs one consistent contract.

Right now ActionsFocusListener imports MenuAdapter from LeanbackPage.ui.adapter and overrides onItemFocusChange. Sibling classes import it from header.adapter, adapter.menu or ui.menu, and some of them override onItemFocusChanged instead. These cannot all resolve against a single MenuAdapter.OnItemFocusListener, so the @Override annotations and imports fail to compile. When hasFocus is true, this listener sets overview.focusedRow to 1. When focus is lost, it leaves focusedRow alone, and that behaviour stays as it is.

I am settling on one location, LeanbackPage.adapter.MenuAdapter, and one callback name, onItemFocus, because that beats adding aliases or adapter shims. Every implementor and every caller has to move together: the action, detail, play and trailer adapters invoke the callback, and a few of them read menu.title. The interface declaration itself probably needs a look to make sure it matches. A focus test should confirm that focusedRow becomes 1 when focus is gained and stays unchanged when it is lost.